View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. Every view holder and fragment that finds a spinner, filter button, image view or text view depends on this extra indirection. The goal is to reference layout view IDs directly through `R.id` everywhere, so IDs come from one source and behaviour stays unchanged.

In SortHeaderViewHolder, the spinner and filter button are looked up with `ViewIds.spinner` and `ViewIds.filterButton`, both in `init` and in `bind`. The class already imports `R` for drawables such as `ic_hot_filter_on`, so routing IDs through `ViewIds` means two sources for what should be one. I'll switch each lookup to `R.id.spinner` and `R.id.filterButton` and drop the `ViewIds` import. The listener wiring, `setSelection(sortType.value)` and the drawable choice stay exactly as they are. Ideally I would use view binding or cache the views, but that is a larger refactor. A direct swap keeps the risk low and repeats the same pattern in every touched file.

The same substitution goes into SalesFragment2, SortTypeViewHolder, the gallery and review image holders, SuggestionTextViewHolder and ProductViewHolder. Where a file imported only `ViewIds`, it needs `R` imported instead. I still need to confirm that every name used, such as `toolbarInfoIconLayout`, `sortTypeSpinner` and `goTo`, exists as an `R.id` in the layouts those classes inflate. A mismatch would make `findViewById` return null and crash. Any remaining `ViewIds` references elsewhere need a search before that holder can go. Instrumented tests should check that the sort header still shows the filter-on icon when `isFilterOn` is true, and that spinner selection reflects `sortType`.